When a bridge call fails with an exception, the JavaScript callback is never invoked. The caller waits forever with no sign of the failure. A thrown exception should instead reach the callback as an error result with code 0 and the exception message, unless a result has already been delivered.

Right now CallTask.run looks up the registered RNPlatform, calls handleCall, and wraps the whole thing in a try whose catch is empty. The BridgeCallback's onResult converts the data with Arguments.makeNativeMap and invokes the callback. Any exception thrown while handling is swallowed, so the JS side gets nothing. The missing-platform case also never invokes the callback, and I am leaving that behaviour alone.

In the catch block I will invoke the callback with a native map holding "code" to 0 and "msg" to the exception message. A React Native callback should only fire once, so I track whether onResult already delivered a result and skip the error path in that case. I set the flag only after makeNativeMap succeeds. That way a conversion failure still produces an error reply rather than silence.

The Lynx CallTask has the same empty catch and needs the same treatment, using its own conversion through a_2.a. I update the comments in both files.

Tests should cover three cases:
- handleCall throws before onResult: the callback receives code 0 and the message.
- onResult succeeds and then something throws: the callback is invoked exactly once.
- Conversion throws: the callback receives the error map.